THidebox does not behave as a hidebox should. Its inner tactic runs on the original cell instead of the subcell that was extracted, so the hidden part is never the thing acted on. A null answer from the inner tactic also causes a crash. The tactic should run on the extracted subcell, return null when the inner tactic fails, and put the result back into the enclosing program.

Right now, when action is non-empty, THidebox casts action.get(0) to novoRcell and then never uses it. The inner tactic is applied to rCell, the original cell. The code then takes the first answer, wraps its program node and ops in a fresh RCell, and returns that. This ignores the extraction entirely. It also throws if the inner tactic returns null, because getRespostas is called on it, and throws if the answer vector is empty, because of get(0).

I'll apply the inner tactic to novoRcell, and return null straight away if the result is null. That matches how a failed tactic should come back instead of crashing. For the result I'll hand the answers to gerInterno.montarRespostaUnaria, passing ListaUtil.headLine(resposta) and the enclosing program from rCell.getNoPrograma().getPrograma(). The idea is that the rewritten subterm gets placed back into its context. Building the RCell by hand, as now, loses that context.

I still need to check two things: how headLine treats an empty vector, and what montarRespostaUnaria does with a null first argument. A test should check that the inner tactic receives the extracted cell, that a null inner answer gives null, and that the result is the full program with the subterm replaced.